The futures order job test only proves that a buy-to-open at a typed price fills, and that an order above the limit price is refused. It checks nothing about the account's funds. It never exercises the close button. It never covers an order that stays pending and is then cancelled. I want the job test to cover all of these. After a fill, the funds page's available funds should fall. Closing the long position with the close button should raise them. A buy below the market should stay cancellable, and cancelling it from the cancellable list should free its funds again.

Today the test, buyOpenFillsAndOutOfLimitIsRefused, logs in through PbTradeLoginJobTest and builds PbTradeDetailActivity for cu2409 with setup().get(), keeping only the activity. It places two orders through the order helper. The helper taps the price field, grabs the price keyboard from the shown popup, types digits and sets the quantity. It always presses rl_btn_buy, then reads the confirm dialog. The test checks the deal and the hold row for the fill, then checks that the 90000 order is refused with "委托价格超出涨跌停板范围". Nothing looks at funds, and the refusal dialog is left open.

To cover selling to close, the helper needs a side button. I'll keep the existing signature as a wrapper that passes rl_btn_buy, and add an overload that takes the button id, so the earlier calls read as before. Reusing the price field across several orders is a risk. The helper types digits on top of whatever the field holds, and I can't rely on the page clearing it after each order. Before typing, it should press btn_price_del until the field is empty. I'll also dismiss the refusal dialog and reset ShadowDialog before the next step, so getLatestDialog picks up the right dialog.

For funds, the honest check goes through the page a user reads: PbTradeMoneyActivity, taking the value after the "可用资金" label. Reading a number from tradeData directly would miss whether the funds page shows it. Robolectric can't leave the order page in the background on its own, so I need the ActivityController rather than just the activity. The helper pauses the order page, builds and sets up the funds page, collects its texts, tears it down with pause, stop and destroy, and resumes the order page. The funds page has to receive its replies, though. Its fragment registers itself as the top page when it resumes. So PbTradeMoneyActivity has to hand its mPagerId and mBaseHandler to the PbBaseFragment before showing it, or onDataAllReturn may never run. That change goes alongside this one.

The close step presses rl_btn_close at 78000 for 1 lot. The confirm dialog should contain "卖出平仓投机". On the cu2409 hold row, field "135" should then read "1". I'm probably reading that field as the part of the position taken by the close, though its exact meaning still needs a look. Available funds should end up above their level just before the close.

The cancel step is the fiddliest. A buy at 78000 should leave exactly one row in GetDRWT_CD, and I'll read the funds at that point. Selecting tab 1 of pb_bottom_tag_tab_layout starts a smooth scroll on pb_bottom_view_pager that only finishes in later frames. So I advance the main looper by a second, call computeScroll twice, idle, then measure and lay out the root at 1080 by 1920 so the list has a size. I take row 0 from the adapter of pb_qh_trade_kc_listview and click pb_tv_qh_cedan. The dialog should contain "撤单确认" and the status "已报". Then I press btn_pos.

The test then pins down several things: the fall in available funds after the fill, and the rise after the close. After the cancel, GetDRWT_CD should be empty and available funds should be above the pending level. Since it now covers the whole job, I'll rename it futuresOrderJob and extend the class comment to describe these steps.